The review tests only check that a single picture uploads and reaches the web reviews page. Nothing checks what happens to a review's pictures elsewhere in the app. A review sent with several pictures should show them in its row on the product's detail page, and tapping one should open the picture viewer on all of them at the tapped one. Changing a low-star review should reopen the form with its pictures already there. Without this, a review's pictures can be lost on the detail page or in the change form, and no test will catch it.

Today the main review test picks one picture inline. It taps the upload button, chooses the storage option in the dialog, and checks that the next activity for result is PicFoldersActivity. It writes a 64×64 blue PNG into the cache dir as "earphones.png" and feeds its path back as the "selected" extra with request code 4354. Then it waits until the grid shows the uploaded slot. The same test builds the NewGoodsDetailActivity intent for the earphones by hand and waits for tv_eve_all_evel to get a click listener. The two new tests need both steps again, and they need two pictures, so copying the inline code would be messy.

I'll pull the picking into a helper that takes varargs colours. Each colour becomes its own file named by the colour's hex value, so two pictures never overwrite each other. All the paths go into one HashSet passed back as "selected". The wait then becomes child count greater than the number of colours, plus the slot at index colours.length − 1 showing showImageRl. The grid keeps an add slot after the pictures, so "greater than" is the right bound. A HashSet has no set order, so I don't tie a colour to a grid position. I only check that the last picture slot is shown. The detail-page opening becomes a second helper that returns the bound activity. The existing test then calls both helpers, and its assertions on the first slot, the toast and the JPEG on the web page stay the same.

A third helper sends a whole review. It opens the form from the earphones waiting list, sets the rating bar to a given number of stars, picks a blue and a red picture, enters the review text, taps send, and waits for the form to finish. Stars are a parameter because the two new tests need different ratings. The change flow is only offered for reviews under four stars, so that test uses 3 and the detail test uses 4.

On the detail page I take the first child of ll_goodsdetail_eva_info, which should be the newest review, and check that its texts contain the review. Image slots 1 and 2 should be shown and slot 3 hidden. That pins down the count, not just "some pictures". I idle the looper a second so the images load before the screenshot. Then tapping image 2 should open a dialog whose ViewPager has 2 items and current item 1. This checks both the picture list and the index passed to the viewer. Both tests run in native graphics mode so the bitmaps really encode.

For the change flow, I go to the crisps waiting list and switch to the reviewed tab. I wait for gotoEvaModifyTv to exist and idle so the pager settles on the tab before tapping. Then I open the started intent as the form, waiting on "續航長" the same way other opens wait on expected text. What that text belongs to is unclear and still needs a look. The grid should hold exactly three children, two shown pictures followed by the add slot.

These tests probably fail at first. The fake backend behind these tests, and possibly the app's mapping of review pictures, likely need to store the uploaded picture URLs per review. They then have to be returned in the detail page's review list and in the data the change form loads from. Those files need a look alongside this one. The ViewPager import from the support library is the only new import this file needs.